The PDF file list screen extends a base class with an unclear short name and sets up its toolbar through single-letter calls and a cast to another opaque type. Nobody can tell from reading it what the screen does. It should use the standard AppCompat activity and action bar API, with readable calls for the title, the Up button and Up navigation, in line with the other screens. The behaviour must stay the same.

PdfFileListActivity currently extends h_2 and gets its action bar through E(). It then calls d(R.string.pdflist) and c(true) on it, casts it to t, and reaches into a field g to call setHomeButtonEnabled(true). Up handling lives in an override named I() that calls finish() and then defers to super. From how these calls are used, they probably correspond to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. The sibling screens (SuccessActivity, CropActiviry, WordSelectActivity, SelectImagesActivity) are moving to exactly that mapping, so I apply the same one here to keep them consistent.

I make the class extend AppCompatActivity and replace the two opaque imports with that one. I call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly on the ActionBar. That removes the cast and the field access, which were fragile. The Up override becomes onSupportNavigateUp, keeping finish() before super so the existing comment still holds. One edge case: getSupportActionBar returns null if the theme has no action bar. The old code also dereferenced the result without a check, so this stays as it was, but I should check that the layout's theme provides an action bar. A test should confirm the title shows the pdflist string, the Up arrow appears, and tapping it closes the screen.